The background thread that reads process rows from `top` does not always stop the `top` process when it finishes. Only some ways out of the reading loop end it, so `top` can keep running unseen. Whatever way the reading ends (normal finish, user exit, or error), `top` should be ended too.

Right now `processTop.destroy()` is called in two places: inside the loop when `activity.exitRequested` is true, right before the `return`, and in the generic `catch` after the rows gathered so far are published, guarded by a null check. The try block also ends with a plain `return`. Whether that path ends `top` before returning still needs a look, but it probably doesn't, which would leave the child process alive. Adding yet another destroy call before that return would keep the same scattered pattern and could miss the next exit path someone adds.

So I'll drop the destroy call from the exit-requested branch and from the catch, and put one null-checked destroy in a `finally`. The catch keeps publishing `removeDuplicateProcs(listProcess)`, logging, and calling `sendMessageInt(1)`. The null check still matters because the exception may come before `top` is started. A test should check that `top` is ended after a normal finish, after an exit request, and after an exception.